The country code picker opens a bundled JSON asset through a reader that is never closed, which leaks the stream each time the screen loads. The map of header letters can also be touched from more than one thread without protection. Both should be fixed so the screen is robust.

The method that reads the asset gets the AssetManager from mActivity and wraps assetManager.open(path) in a BufferedReader. It appends each line to builder and never closes the reader, either on success or when readLine throws. The surrounding catch of IOException only prints the stack trace, so the stream is simply abandoned. I'll switch to try-with-resources so the reader, and the InputStreamReader and asset stream beneath it, always close. The existing catch still handles failures from opening or closing, so the outer structure stays as it is. This is neater than adding a finally with a null check.

mHeaderLetters is a LinkedHashMap built by Maps.newLinkedHashMap. It is probably filled while data loads and read when the user picks a letter, and those may run on different threads. That needs a closer look. Wrapping it in Collections.synchronizedMap keeps the insertion order the header index depends on and makes single get and put calls atomic. Iteration is still not covered, though. Anything that walks the map's entries or keys has to hold the map's lock, so I need to check how those callers use it. The Collections import also has to be present. A test should load the asset and check that the parsed country list matches the JSON file. It should also check that the header letter order matches the insertion order.